The formatting helper lives in a top-level `chart` package as a class named `Formatter`. That name is vague and clashes with the standard Java `Formatter`, and the package sits outside the app's `app.*` namespace. Move it under the app's chart package with a name that says it formats units. Every caller, including the speed/pace dialog and the details adapter, must keep working unchanged.

Right now `SpeedPaceDialog` imports `chart.Formatter`, keeps it in the public `calculator` field and builds it with `new Formatter(getActivity())` when the dialog is set up. `DetailsAdapter` uses the same class through `panel.formatter`, calls `getWeightUnit()` and `getLengthUnit()` on it, and calls the static `formatDate(3, timestamp)` for the dated titles. The bare name `Formatter` reads ambiguously next to `java.util.Formatter`. The stray top-level package also doesn't fit the `app.` layout, so I'm relocating the class as `app.chart.UnitFormatter`.

I'm choosing a plain rename and move over a wrapper or a compatibility alias. That keeps the constructor and method signatures as they are, so each caller only needs its import and type references updated. Other callers, and whatever declares `ChartPanel.formatter`, probably need the same treatment, and I still need to check for them. A compile is the main check. A small test should confirm that the speed/pace dialog and the detail titles, with their units and dates, render the same as before.